The scene classes in the pad-connect module depend on project-internal helper types for null-argument checks, enum entry lists and the companion constructor marker. These include Preconditions, a local DefaultConstructorMarker and a local EnumEntries. The rest of the code base, for example ClipBoardScene and the connection enums, is moving to the standard Kotlin runtime equivalents. Scene should use the same runtime types so the scene hierarchy stays consistent and the old helper types can eventually be dropped. Behaviour should not change.

Scene currently validates its constructor argument and the argument to setStatus with Preconditions.checkNotNull, using the labels "mContext" and "sceneStatus". SceneStatus keeps a $ENTRIES field typed as the local EnumEntries and built through ConnectPadUtil.enumEntriesOf(values()). The Companion's synthetic constructor takes a local DefaultConstructorMarker. Subclasses such as ClipBoardScene, ClipboardFileScene and NotificationScene, along with AbstractSceneManager, are switching to kotlin.jvm.internal.Intrinsics, and ClipBoardScene and ClipboardFileScene also to kotlin.jvm.internal.DefaultConstructorMarker. The base class should match them.

I am swapping Preconditions for Intrinsics and keeping the same argument labels, so the error text stays the same. Both still throw on null, though the exception type Intrinsics raises may differ, and I still need to check whether any caller relies on that. For the enum I am only changing the declared type to kotlin.enums.EnumEntries and keeping ConnectPadUtil.enumEntriesOf as the builder. That is the smallest step. It holds only if enumEntriesOf already returns a type assignable to the Kotlin EnumEntries, which needs checking. The connection enums call EnumEntriesKt.enumEntries directly, so I could use that here too. I am leaving that for a later pass so Scene does not change two things at once. I use fully qualified names for EnumEntries and DefaultConstructorMarker. I drop the unused imports of the old types.

Anything that calls SceneStatus.getEntries() and expects the old type needs a look, because its return type changes. A test should assert three things. A null context or null status still throws with the same label. A new scene reports INITIAL. getEntries() lists the five statuses in declaration order and returns the same instance on every call.